After a scan is handled and scanning starts again, the scanner quietly ignores the same barcode if it is scanned again. A user who wants to scan the same code twice in a row, for example a second time after cancelling, gets no response. A rescan of the same code should be delivered again.

Right now startScanning calls barcodeView.decodeSingle with barcodeCallback and then clears the status text. Single-decode mode delivers one result and then stops until startScanning runs again. The callback drops any result whose text is null or equals lastResult. Its own comment says lastResult is never cleared in this class. So once a code has been handled, every later scan of that same text is swallowed, even after scanning was deliberately restarted. That suppresses the second scan entirely, which goes well beyond deduplicating one burst.

The smallest fix is to reset lastResult to null at the top of startScanning. Each scanning session then accepts its first result whatever came before, while the equality check still guards against repeats within a session. I considered removing the check altogether. I'd rather keep it as a harmless guard until I've checked that decodeSingle truly never fires twice. I also need to update the callback comment so it stops claiming lastResult is never cleared. A test should scan text A, restart scanning, scan A again, and expect handleResult to run twice.